The integral list screen's message handler compares the pull-to-refresh layout's state against a bare 4 and finishes the refresh with bare 0 or 1 for success and failure. Those numbers only mean something if you already know the layout's internals, and the code has to explain them in a comment. The magic numbers should be replaced with the layout's own named states and results, so the handler reads clearly and stays correct if those values ever change. Behaviour should not change.

In the message handler, the success case and both failure cases each check `pullToRefreshLayout.state == 4` before calling `refreshFinish`. Success passes 0 and failure passes 1, and the comment above the success branch spells out what those literals mean. PullToRefreshLayout probably already defines named constants for these values. I'll use `PullToRefreshLayout.LOADING` for the state check and `SUCCEED` and `FAIL` for the finish argument. Then the code says what it means, and it follows the layout if its numbering is ever changed. I'm not adding constants in this activity, because duplicating them would keep the same fragility. Before switching, I still need to confirm that LOADING really equals 4, SUCCEED 0 and FAIL 1 in the layout class. Otherwise this would be a silent behaviour change instead of a rename.

Nothing else in the handler changes: the page decrement on failure, the toasts and the data merging stay as they are. The comment gets reworded to use the named values. I should search the rest of the activity, and probably other screens using the same layout, for more literal state or result numbers, though the scope here is this file. There is no new logic to test. A check that a completed load leaves the layout out of the loading state on success and on failure, with the correct result shown, would confirm the mapping.